Typing a name or ID on the user search screen and tapping the search button, or pressing the keyboard's search action, probably shows no results. The search key never reaches the results list. Searching must show matching users, because it is the main way to find someone by ID.

Today SearchUserFragment gets its SearchViewModel with a plain viewModels call, so the instance belongs to the fragment. The tap on textView writes the typed text into viewModel.searchKey. The SearchTextWatcher and SearchEditorActionListener also get the fragment, and probably write to that same model. The fragment commits another fragment during setup, and I expect that list, or the screen around it, reads SearchViewModel from the activity. If so, the key lands in a separate instance that nobody observes, and the search silently does nothing. I still need to confirm where the observer gets its model. The likely fix is to scope the view model to requireActivity(), so both sides share one instance.

I'm moving the textView tap to ClickDispatcher3(this, 14), which is how some other screens route clicks. I'm not sure what that dispatcher does, so I need to check that case 14 still takes the edit text and sets searchKey on the now shared model, including when the text is empty or null. Sharing the model across the activity means a key from an earlier search can stay alive while the activity does, which is worth keeping in mind. A test should type a key, tap the button, and check that the results list receives that key. It should do the same through the keyboard action.